When a fragment built on the lazy base class is not lazy-loaded and becomes visible to the user, its already-displayed content gets replaced by a bare layout that is never attached, so the screen stops reflecting real content. Visibility changes should leave non-lazy fragments' content alone.

In setUserVisibleHint, once the fragment is visible, not yet lazyInflated, and getRootView() is non-null, the code calls lazyInflateView(savedBundle), sets lazyInflated, and calls onResumeLazy2(). Nothing checks whether the fragment actually uses a lazy root. According to the doc comment on lazyInflateView, without a lazy root it replaces rootView with a bare layout that is never attached to the returned view. So a non-lazy fragment, which already has its content, loses its real rootView the first time it becomes visible.

The fix is to also require lazyLoad in that condition. That is better than adding a guard inside lazyInflateView, because the caller is the one that wrongly assumes laziness, and skipping the call also skips onResumeLazy2() for non-lazy fragments, which probably matches their ordinary lifecycle. I'll also update both comments to state the assumption. Other callers of lazyInflateView, such as in onCreateView, still need a check that they are gated the same way. A test should make a non-lazy fragment visible and check that its rootView is unchanged and lazyInflated stays false. A lazy fragment should still inflate once.